The mood diary screen (MooddiaryActivity) logs under a tag field named TAG7. That name does not match the plain tag naming the rest of the code base probably uses. It makes the field harder to find and suggests there is a numbered series of tags when there is only one. I want the field renamed to the conventional name. Every log call in the activity (lifecycle, photo selection callbacks, pager listener, save/exit diffing and upload logging) should use the renamed field. The logged tag string and all behaviour stay exactly as they are.

The activity declares a private String field, TAG7, set to "MooddiaryActivity". Every Logger2.info and Logger2.debug call in the class passes it as the tag. That covers onCreate and onDestroy, the onResultSelect and onResultSelectCompressPath callbacks of the photo picker, and the three ViewPager.OnPageChangeListener methods. It also covers the save path, which logs changed TYPE_NORMAL and TYPE_BABY diary days, queued image file names and paths, the image count and the changed-day count. Nothing is broken. The problem is only the unclear name TAG7. It reads like one of a numbered set, and someone searching for the usual TAG field of this activity will not find it.

I want to rename the field to TAG and update every reference. The value stays "MooddiaryActivity", so the string that shows up in the logs is unchanged. Anyone filtering logcat output by that tag sees no difference. The access modifier stays private and the field stays a non-static instance field. I considered making it private static final to match the MOOD_TYPE_KEY and MOOD_DATE_KEY constants declared just above it, and that would arguably be tidier. It is still a separate decision, though, so I keep this to the rename alone and leave the declaration's modifiers as they are.

The main risk is shadowing. MooddiaryActivity extends MenstrualBaseActivity, and I still need to check whether that base class, or anything further up the hierarchy, already declares a field called TAG. If it does, the new private field in the subclass hides the inherited one inside this class. Every call site here sits in the activity itself or in anonymous inner classes within it: the photo callback and the page-change listener. Those resolve to the nearest enclosing declaration, which is the activity's own field, so the logged value stays "MooddiaryActivity" either way. Hiding an inherited field is legal Java and only draws a lint note at most. I also need to confirm that no other file refers to TAG7. It is private, so none should, and the compiler will flag any reference I miss.

Inside the anonymous classes, TAG resolves through the enclosing scope just as TAG7 did. ViewPager.OnPageChangeListener is an interface and declares no TAG field. The photo callback type is probably an interface or class with no such field, but I should glance at it. If it did declare one, the inner calls would silently pick that up instead. A quick check of the callback type settles this.

None of the log messages change. That includes the odd text in onPageScrolled, which says "onPageSelected" and "age2", and the Chinese messages in the save path. Correcting message text would change log output, and that is outside a rename. The surrounding logic also stays as it is: the diff against getOriginalRecords, the rebuilding of file paths through FileStorage.getImageFilePath, and the upload with compression and no callback.

Since this is a pure rename, the test is that the class compiles and behaves the same. I should run the screen once through create, a page swipe and an exit that saves. That confirms each log line still appears under the "MooddiaryActivity" tag. It also confirms nothing else in the saving or photo-selection flow has shifted.